The camera shooting test does not exercise real shooting. It pauses the auto shutter and presses the shutter itself for every target, with a short sleep between shots because shots are named by the millisecond. Its fake camera also returns a different flat colour for each shot no matter where the phone points, so the test cannot tell whether shots end up in the right place in the stitched panorama. I want the test to hold the phone at each target and let the app's own auto shutter take every shot. The pictures the camera returns should depend on the direction it points, so the test can check that the upper and lower rows of the panorama come out in the right order.

Right now the test pauses the auto shutter with `setPaused(true)`, calls `face` for each target point, calls `capture.takePicture()` itself and sleeps 2 ms. The camera behind it is the `ShotCamera` shadow in `CameraTestSupport`. It is hooked in with `@Config` and a registered back `CameraInfo`, reports fixed view angles, and returns a JPEG whose hue changes with a shot counter. That is enough to produce a stitched file. It does not show that the auto shutter fires, and it does not show that a shot aimed up ends up above one aimed down.

I'm replacing that per-test shadow with a shared camera shadow, `ShadowCameraDevice`, whose pictures get brighter the higher the camera points. I'm moving the one-colour `jpeg` helper onto it as well, so `CameraQueueTest` and `AlbumTestSupport` need to switch to the new helper. With the shadow in place, `ShotCamera`, the `@Config` line, and the camera-info setup go away, and `addCameraAndSensors` becomes `addSensors`. The shadow is probably registered project-wide now; I still need to confirm that it is picked up without `@Config`.

The shooting loop becomes: face target i, then wait until `getPhotoCount()` reaches i + 1 before moving on. That keeps each shot tied to its own pose and spaces shots out naturally, so the 2 ms sleep goes too. I'm calling `face` with the negated x. The plan counts pitch downward, so the pose I give the sensors has to be flipped for the auto shutter to see it as on target. If the sign is wrong, the wait for a photo will time out, which makes the mistake easy to spot.

Letting the auto shutter run exposes a weakness in `PanoCapture.takePicture`. It sets `capturing = true` only after `camera.takePicture` returns. If the callbacks clear the flag before that point, the late assignment leaves `capturing` stuck at true and the auto shutter stops for good. I'm setting the flag before the call, and resetting it to false in the catch instead of leaving the catch empty. The callbacks on the main looper still clear it in the normal case. The auto shutter probably reads `autoShoot`, `paused`, `running` and `capturing` from a thread other than the one that writes them, so I'm making those fields volatile. Whether any of them also needs to sit under `lock` is worth a look.

A few edge cases matter here. The first target has to be shot from a level phone, which the second test already checks by facing pitch 0 and yaw 30. `await` on the photo count must not race with a shot that is still in progress, and waiting for the exact count i + 1 avoids that. The final `shotFiles().length == targets.size()` check stays as a backstop.

For the test itself, I want to pin down that the panorama's vertical order follows the pose. I'll take a brightness measure per row, the mean of the brightest channel across the row. The row at h/8 should be brighter than the row at h/2, and h/2 brighter than 7h/8. The existing checks stay in place: the progress bar at 100, the panorama width at least twice its height, a yaw span over 300 from the stitcher, and the EXIF data.